The application-identity helpers (user type, department id, vehicle id, user id) are called as free functions that take the BusinessViewModel as an argument. They should read as members of the view model instead, so that query code reads naturally and is consistent across the dispatch and licence-detail queries.

Today queryProcessInitCustomResponseList1 branches on getApplicationUserType(model). A DRIVER gets checkProcessDepatchList filtered by department, vehicle and user id. A CAPTAIN gets it filtered by department only. Anyone else gets all nulls with "normal". Every identity lookup passes the model in explicitly. The helpers are probably becoming extensions on BusinessViewModel. That means every call site has to switch to receiver syntax: model.getApplicationDeptId() in the internal free functions, and a bare getApplicationDeptId() inside the BusinessViewModel extension functions. I prefer this to keeping an overload that takes the model, because two call styles would linger.

The argument order to checkProcessDepatchList is positional, so I keep every position exactly as it is. Only the way each value is obtained changes. Other callers elsewhere still need a look so nothing still calls the old form. A test should pin down that drivers, captains and other roles each still produce the same argument tuple as before.